Web screens have no page-loading progress, so nothing can show it. File inputs on pages do nothing because nobody is asked to pick images or videos. Screens can't be reloaded or release their web view when dropped. The base handler should support all four.

Today the abstract WebViewHandler only offers loadUrl and getProgress. Callers holding the base type can't reload a page or free the underlying view. There is also no hook for per-page progress updates or for a page's file input to ask the app for files. The webkit implementation already has a concrete reload(), but it isn't reachable through the abstract type. So I add abstract reload() and clear() to the base class. I add public listener fields too: a PageChangeListener, plus two Kotlin Function1 choosers, one for images and one for videos. Kotlin callers can then set lambdas that receive the ValueCallback<Uri[]>.

WebkitWebViewImpl then needs a WebChromeClient. It forwards onProgressChanged to the listener. It routes onShowFileChooser to the video chooser when any accept type starts with "video", and otherwise to the image chooser. If the chosen chooser is null it returns false, so the framework's default handling stays in charge. clear() should stop loading, destroy the view and null it out, so later calls do nothing. Tests should cover that routing, including the null-chooser case, that progress reaches the listener, and that clear() is safe to call twice. The pooling code that calls clear() when a screen's entry is dropped still needs a look.